The capture activity test only checks that the iris preview ImageView has some drawable after a capture. It should confirm the preview is the actual captured bitmap with the expected width, so a placeholder or wrongly scaled image does not slip through.

Right now the test in CaptureActivityTest drives a capture, checks the extras on the next intent (UID, EYE_POSITION, and an ISO_TEMPLATE that starts with "IIR"), and then only asserts that imageViewIris.getDrawable() is non-null. That passes for any drawable at all, including a default or placeholder one, so it does not show that the captured image reaches the preview. I want to read the drawable, cast it to BitmapDrawable and assert that its bitmap width is 64, which I expect is the width of the fake capture the test sets up.

If the view ends up holding some other kind of drawable, the cast throws ClassCastException. I accept that, because it fails loudly. Checking only the width keeps the assertion small and still rules out a placeholder. With this change assertNotNull has no remaining use, so its import goes and the BitmapDrawable and Drawable imports come in. No production code has to change.